When the queue-info reply from getLatestQueueEvid carries an empty "ds" list, the waiting screen's polling does not stop cleanly. It goes on to read the first row and can crash. An empty list should simply end the polling, the same as a missing list does.

In loadQueueInfo, the reply is parsed into a DataObject and the "ds" store is pulled out. The guard is `result == null || result.size() < 0`, and a size is never negative, so only null is ever caught. An empty ArrayList gets past the guard, and `result.get(0)` then throws IndexOutOfBoundsException inside the callback. The comment above already claims an empty ds list is "caught below", so the code does not do what it says. I am replacing the size check with `isEmpty()`, which is the intended condition. It is clearer than `size() <= 0` or `size() == 0`, and it keeps the early return, which ends polling because nothing schedules another fetch. I am also dropping "(caught below)" from the comment so it no longer points at this guard. The later reads of action_list and para are left as they are.

A test should feed a reply whose ds is an empty array. It should check that there is no crash and that no further poll is scheduled. A reply with a non-empty ds should still be processed.